The dots drawn near each player's edge are supposed to show how many charges that player has left, but they follow the paddle's power instead. They stay fixed as charges are used, so players cannot trust the display to track their remaining charges.

In GameView's draw code, the loops that paint the dots for the bottom and top paddles run up to getPower(). Each dot is a circle of radius Ball.BALL_RADIUS, spaced along a row at the bottom or top of the screen. The comment and the layout clearly mean these dots to be charges. Paddle already keeps a separate charges field, with setCharges and consumeCharge. It has no getter for it, so the view read power instead, and using a charge never changes what is drawn. The fix is to give Paddle a getCharges() that returns charges and make both loops use it. getPower() has no other callers that I know of, so I am removing it rather than leaving a misleading accessor around.

The test helper that counts dots to tell whether the ball is visible also sums getPower(), so it has to switch to getCharges() too. A test should count the dots on each side by their y position. At the start it should see two per side, then one on the bottom after a charge is used, then zero when player 2 wins.